Every test that signs a game in (sign-in, profile, inbox, leaderboards, realtime) repeats the same block that builds a Robolectric activity and a Games client with its connection callbacks. This makes the tests noisy and lets the copies drift apart. There should be one shared way to get such a client.

In SignInTest, connect() builds an Activity with Robolectric, then a GoogleApiClient.Builder with anonymous ConnectionCallbacks and an OnConnectionFailedListener. It stores the onConnected bundle in connected and the failure in failed, then adds Games.API and SCOPE_GAMES. ProfileTest, InboxTest, LeaderboardsTest and RealtimeTest carry near-identical copies. They differ only in what they do with the bundle and the result. Some ignore the failure, LeaderboardsTest only sets a flag, and InboxTest adds to a list.

The differences are just the two callbacks, so I'm putting the builder in StandIn, which these tests already use for shared setup. It will take two Consumers, one for the Bundle and one for the ConnectionResult. onConnectionSuspended stays a no-op because no copy does anything there. At the call sites, method references like connected::set fit directly, and the tests that ignore a callback pass an empty lambda. StandIn needs imports for Activity, GoogleApiClient, Games and Consumer. The tests can drop their ConnectionResult, Bundle and Activity imports where they no longer use them, though RealtimeTest probably still uses Activity elsewhere. Behaviour should not change, so the existing tests passing unchanged is the check.